If the modules config file holds something the loader doesn't expect, loading blows up with an unchecked exception. That can be a value of the wrong type, such as text where a number belongs, or a missing section or broken JSON. The error escapes as a bare parse or cast error that doesn't say which file is at fault. A damaged config should surface as an ordinary read failure that names the file. Whatever was applied before the bad entry should stay applied, and a setting whose stored value is bad should keep its current value rather than take garbage.

Today `ModulesConfig.load()` returns early when the file is missing or empty. Otherwise it parses the whole file with `JsonParser.parseString`, applies each entry under "modules" (key code, then enable if stored as enabled and not yet on), and then applies each entry under "settings" by the setting's kind. Every step can throw an unchecked exception. Malformed JSON fails in the parser. A missing "modules" or "settings" object makes `getAsJsonObject` return null, so `entrySet()` fails. A missing "key" or "enabled" field fails the same way. A string like "far" where a number is expected fails inside `getAsDouble`. None of these is an `IOException`, so they slip past the method's declared contract and past whatever the caller does with read failures.

I'll wrap the body after the existence check in a try and rethrow any `RuntimeException` as an `IOException`. The message will carry the file and the original exception, and the cause stays attached. Catching each Gson exception type on its own would miss the null dereferences and number-format errors, and these mistakes in a user-edited file are all the same kind of failure. Swallowing the error quietly would hide a broken config from the user, so I don't want that either. The early-return case for an absent or empty file stays as it is.

The loader walks entries in order and changes live state as it goes, so a failure partway through leaves earlier entries applied. Modules are handled before settings, so a bad setting value still leaves every module's key and enabled state loaded. The setting that fails never has its setter called and keeps its previous value. I don't roll anything back. How `loadAll` reacts to the `IOException` is up to the caller; it probably logs and moves on, and I should check that.

The test should corrupt the stored AuraReach value into a string and set AuraReach to 4.5 beforehand. It then disables Step and runs `loadAll`. It should assert that Step comes back enabled and that AuraReach is still 4.5.